The module that supplies the grid item decoration converts its 15 dp spacing through an opaque helper, `a_2.a`, from `com.jess.arms.d`. Nobody reading it can tell what that helper does. The conversion should go through the framework's readable dp-to-px utility, as the other modules are being moved to.

Right now `provideItemDecoration` casts the view to an `Activity` and gets its spacing by calling `a_2.a(activity, 15.0F)`, which is imported from `com.jess.arms.d`. The name gives no hint of what the call does. Everything else in the method stays as it is: the white colour from `ContextCompat.getColor` and the misleadingly named `num`, which holds a colour int, not a count. Other modules and adapters use the same `a_2.a(context, value)` pattern, and they are moving to `ArmsUtils.dip2px`, so this one should match.

The fix is to swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.dip2px(activity, 15.0F)` with the same arguments. I'm assuming `dip2px` does the same conversion `a_2.a` did. I haven't confirmed that, so it still needs a look. A test should pin down that the spacing equals 15 dp converted at the device density, so that the grid gaps come out unchanged.